The buttons class builds every one of its user-facing messages, and the path of its XML file, through long hand-written StringBuilder chains, often wrapped in String.valueOf. The same unwieldy expression appears in about a dozen error handlers, which makes the dialog text hard to read, hard to review and easy to get subtly wrong when edited. I want these strings written in plain, readable concatenation. The text users see in every error and confirmation dialog, and the location of the buttons file, must stay exactly as they are today, including when an exception carries no message.

Right now the class computes XMLFILE by feeding String.valueOf(CL_Path.getDefault()) into a StringBuilder and appending "XML/BUTTONS.XML". The read-failure path builds two dialog strings the same way: one wraps the file's path in brackets followed by "[.bak]", and the restore confirmation puts the file name plus ".bak]>>>[", the name again and "] ?" together. Then each catch block that reports an exception builds String.valueOf(ex.getMessage()) + " [" + the XML file's name + "]" through an explicit builder. Nothing is broken. The code is just noisy, and the repeated idiom hides what the message actually says.

I plan to rewrite each of these as ordinary string concatenation with +. The compiler turns + into equivalent builder or concat calls, so the output should not change. I do have to check the null cases, because the old code goes out of its way to call String.valueOf. With +, a null operand becomes "null", which is exactly what String.valueOf(Object) returns. So when getMessage() is null, the dialog still reads "null [BUTTONS.XML]", assuming XMLFILE still names that file. For CL_Path.getDefault() the same holds if it returns a String or other object. If it returned a char array, String.valueOf would pick a different overload and + would not, so I will quickly confirm its return type. It is probably a String.

I also considered pulling the repeated catch-block message into a small helper, since the identical expression appears in every handler. That would be a better structural fix, but it adds a new method and changes the call shape in a dozen places. The task is only to make the existing expressions readable, so I am keeping each handler self-contained and changing only the expression. A helper can follow later if someone wants it. String.format is another option, but it brings its own escaping and null-formatting rules, and it is no clearer for these short strings.

The first operand of each concatenation matters for precedence and typing. In "[" + new File(_sFile).getPath() + "][.bak]" the leading literal makes the whole expression a String from the start. In ex.getMessage() + " [" + ..., the first operand is already a String. Nothing here is numeric or char-typed, so there is no risk of + being treated as arithmetic. XMLFILE is still initialized once in its static field, so the path is still fixed when the class loads.

Nothing else should need to change. The dialog titles, message types, the YES_NO_OPTION confirmation and its comparison against 1 all stay as they are. The comments about makeBak and the ".bak" suffix still describe the behavior accurately. Call sites elsewhere in the project only see the resulting strings and the static path, so they are unaffected, though a quick search for anything depending on XMLFILE's exact value would not hurt.

A test should pin the exact dialog text. For an exception with message "x", the text should be "x [BUTTONS.XML]". For an exception whose message is null, it should be "null [BUTTONS.XML]". For a given _sFile, the corruption message should be "[" + its path + "][.bak]" and the restore prompt should be "[name.bak]>>>[name] ?". XMLFILE should equal the default path followed by "XML/BUTTONS.XML".